When a computer game's result is reported, the locally stored copy of the game is deleted before the result is sent. If the device is offline or the post fails, both the game and its result are lost. A result that could not be sent should stay on the device so it can be reported later, for example when the game is reopened.

Today ComputerPlayRequest reads the ComputerPlay and, before building the ComputerPlayDTO and posting it, deletes the game's row through the ContentResolver using the gameID. The existing comment says this outright: the row is gone even if the post then fails. The fix is to do the delete only after httpRequest.execute(). That way the local game survives whenever the post doesn't go through. I'm keeping the delete in this operation rather than adding a separate cleanup step, since the play already has everything it needs. This depends on execute() throwing, or otherwise stopping the operation, when the server can't be reached. I still need to confirm that, because if it returns normally on failure the delete would run anyway.

The existing comment about the later lookup still holds, because that lookup still runs after both the post and the delete. A game kept on the device can then be reopened in its finished state and reported from the activity's onCreate. That means VersusScoreboardFragment.setCurrentScoreVisible needs to tolerate a view that doesn't exist yet. Tests should pin down two things. With the server unreachable, getGame still returns the game after the play request. A reopened lost game gets reported and counts as a loss in the stats.